The media gallery picker accepts any video the user selects, even when the caller has asked, through the KEY_MAX_VIDEO_DURATION extra, for videos no longer than a given number of seconds. Over-long clips then reach the rest of the app, which does not expect them. Picked videos that run past the requested maximum should be left out of the result, whether one item or several are picked. Other media, and calls that set no limit, should behave as they do today.

When the picker returns, the result handling reads either the ClipData items or the single data URI and hands each one to addPicked, which wraps it in a CursorMediaContent. Nothing checks duration, so the maximum-duration extra, which probably already exists as a constant, has no effect on what gets returned. After collection, if single selection is requested and more than one item came back, everything but the first is dropped.

I'll add a check before each addPicked call in both the multi-item and single-item paths. It reads the limit from the intent, defaulting to 0, and treats zero or negative as "no limit". It also skips null URIs and anything whose content-resolver type doesn't start with "video/". For videos I use MediaMetadataRetriever to read METADATA_KEY_DURATION, which is in milliseconds, and compare it against maxSeconds times 1000L so the product can't overflow int. The comparison is strictly greater, so a clip exactly at the limit is kept. If the retriever throws or returns no duration, I let the item through rather than silently rejecting media I can't measure. release() goes in a finally block and is guarded, because it can throw on some platform versions. Because filtering runs before the single-selection trim, a too-long first pick doesn't hide an acceptable second one.

Tests should pin down several cases. A video over the limit is excluded, and one at or under the limit is kept. Images are unaffected. A limit of 0 disables the check. Unreadable metadata keeps the item.